The Robolectric job tests for the charter checklist screens rely on two separate per-stage session helpers with different shapes. One opens check-outs and check-ins with its own argument order and also holds the PIN constant and a view-tapping utility. The other needs a context and an is-check-in flag, and it cannot pass a contract number. Every new test has to choose one, and they drift apart. I want one shared session helper that every test suite uses to sign in and open a check-out or check-in checklist, with the existing tests moved onto it unchanged in what they assert.

Today the signature tests prepare state with T2Session. T2Session.checkOut takes a station, an operation type, a work order and a contract, and returns the Checklist. T2Session.checkIn takes a station and a work order. T2Session.PASSWORD is the PIN typed in the auth test. T2Session.tapChild is a view-tapping utility used by the checklist tests. The damage-report tests use T3Session instead. Its client(ctx) is called in setUp, and its open(ctx, isCheckin, station, type, workOrder) has no contract parameter at all. So one idea, "log in and fetch a checklist", is spread over two helpers with two signatures. They differ in small ways, and it is easy to get those wrong.

I will move all of this into one Session class in the main test package, net.melronex.charterchecklist, where Gateway already lives. Its entry points are signIn(), checkOut(station, type, workOrder, contract), checkIn(station, workOrder) and the PASSWORD constant. I am making signing in an explicit call rather than hiding it inside checkOut. The damage-report flow needs one signed-in client across a check-out, an upload through CheckinClient, and the following check-in. If checkIn signed in again on its own, it would probably reset the state that the upload depends on. With an explicit call, that suite signs in once in setUp. The signature and checklist suites call signIn() right before each checkOut or checkIn, so each scenario inside a test starts fresh.

tapChild has nothing to do with sessions. It only taps a child view inside its holder. It moves to ScreenSupport, so the session helper only deals with client state. T2WiringTest also loses its stage-numbered name and becomes OnClickWiringTest, because it no longer belongs to one helper generation. It signs in and checks out through Session like the others.

A few details need care. In signaturesThreeLayouts, CheckinClient.isDefaultApp = false is set after the check-out, and that order must stay. I suspect signing in or checking out may restore the default, so setting the flag first could be undone. Moving from T3Session.open to checkOut in checkInAfterCheckout means I now have to supply a contract. I pass "C-2024-0815", the same one the other ST-101 / WO-1001 check-outs use, so the data stays consistent. importRule and summaryPositionRule open check-ins with a null work order, which checkIn has to accept just as T3Session.open did. The ST-303 check-out with a null work order must still produce a checklist that asks for the PIN.

Other suites and anything else that still references T2Session or T3Session need to be switched over, and I still need to look for those. Once nothing uses the old helpers, they can go.

The tests themselves are the check, and their assertions stay as they are. The terms screen still lists priced items and moves to SignaturesActivity, or to AuthActivity for ST-303. A wrong password still raises dialog_invalidPassword, and Session.PASSWORD still opens the signatures screen. The three signature layouts and their form rules keep their visibility and alert expectations. The checklist category photo still downloads after a tap through ScreenSupport.tapChild. If any of these shift, the new helper is not equivalent to the one it replaces, most likely in how signIn resets the client.